On this editing screen, if the server's response after saving is unparseable or lacks the "success" key, nothing happens: the screen doesn't finish and no popup appears, so the user has no idea what happened. The popup, when it does show, also sits well off to the right instead of in the middle. And once it is dismissed, the window still dims content behind it. The user should always get the popup on a bad response, and it should appear centred and leave no dimming afterwards.

Both response handlers parse the JSON inside a try block. When JSONException is thrown, because the body is invalid or has no "success" key, the catch block only calls printStackTrace. So that path neither finishes the activity nor opens a popup, and the screen just sits there. The existing else branches already call showPopupspWindow1 for the failure case. The simplest consistent fix is to call showPopupspWindow1(wancheng) from both catch blocks too, so any unreadable reply leads to the same feedback the user gets on a reported failure. I'm reusing the existing popup rather than adding a separate error dialog, to keep one failure path.

In the popup method, showAtLocation uses Gravity.CENTER, where offsets are measured from the centre. The hard-coded 84 * 3 x offset therefore pushes the popup 252 pixels right. The computed xOffset looks like it was meant for a different gravity, so I pass 0 and leave yOffset at 0. In the dismiss listener, alpha is restored to 1f, but FLAG_DIM_BEHIND is added again instead of cleared, so the window stays dimmed. It should call clearFlags. A test should feed a malformed body and a body without "success" into each handler and check that the popup shows. It should also check that after dismissal the window flags no longer include FLAG_DIM_BEHIND.